Popular-stories cards on the front are not numbered. Readers see only a plain list, with nothing that shows each story's rank. Each card in the popular list should show its place, 1, 2, 3 and so on. Cards in every other list must stay unnumbered.

Right now FrontContentViewModel has no idea where a card sits in a list. The Mapper's fullest map overload takes content, the headline, the promo image, context, theme and front type, and none of the overloads takes a position. The card views can therefore only draw what the model gives them. I'm adding a position field that defaults to -1, meaning unnumbered, and counts from 0 when set. Alongside it goes a map overload that takes a position, hands off to the existing HOME-type map and then sets the position. Because every existing caller keeps the -1 default, non-popular cards stay as they are.

Keeping the position 0-based in the model and adding one only at display time matches how list adapters pass positions. FrontArticle will show position + 1 when it has a number view and the position is 0 or more. Otherwise it clears the text. A test should check three things: the default is -1, the new overload keeps the HOME-type mapping, and it stores the exact position it is given. Whoever builds the popular list still has to call this overload.